The photo-pattern setup screen does not build. Its action bar setup calls methods named t, u and r, which are not part of the ActionBar API, and FButton from the util package is not imported. The screen should compile and show the custom "enablepatten" title bar with no default title.

In onCreate, SetPhotoPatternActivity inflates R.layout.texttittle and sets R.id.tl to the enablepatten string. It then calls t(true), u(false) and r(mCustomView) on getSupportActionBar(). Those names are unclear and are not ActionBar methods, so the file fails to compile. Going by the arguments and the custom-view pattern, they mean setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false) and setCustomView(mCustomView). I am also adding an import of com.misabex.lockscreen.photo.pattern.util.FButton, probably because the activity refers to FButton without it. I still need to confirm where it is used.

SetShape and WallpapeActivity repeat the same three calls, so I am fixing them the same way. I considered a shared helper for the custom title, but I am keeping each call in place to limit the change to making the code build. The check is that the project compiles and this screen shows only the custom title text.